Weekly reminders drift. When a weekly alarm fires, the next one is booked seven days after the moment the notification was actually delivered. So if the system delivers it late, every following week inherits that lateness, and a reminder set for 8:30 slowly creeps later. The next occurrence should instead land exactly a week after the time the reminder was set for, however late the current one arrived. That keeps the user's chosen time stable week after week.

Right now NotificationReceiver shows the notification. Then, for recurring reminders with a non-zero dayOfWeek, it seeds nextTriggerCal from System.currentTimeMillis() and adds seven days. Delivery time is not the scheduled time, because alarms can arrive late. So each reschedule bakes the delay into every later week. The receiver has no way to know the intended time, because the intent only carries the title, content, recurring flag and day of week. I'll carry the scheduled time in a new extra, EXTRA_TRIGGER_TIME. NotificationScheduler puts nextTrigger into it when it first books the alarm. The receiver reads it as the base for adding seven days and writes the new time back into nextIntent, so the chain keeps its anchor. Adding seven days via Calendar.DAY_OF_YEAR rather than a fixed millisecond span probably keeps the wall-clock time across DST shifts.

Alarms that were booked before this change have no such extra. For those I'll fall back to System.currentTimeMillis(), which is the old behaviour. Once such an alarm fires, the extra gets written, but the anchor will be whatever time it fired at, not necessarily the time the user chose. Only alarms booked from now on get the full fix. The request code stays noteId * 100 + dayOfWeek, so the rebooked alarm still replaces itself.

For the test, I'll send the alarm's operation immediately rather than at its trigger time, so delivery is clearly off the set time. It should assert that the rebooked triggerAtTime equals the original triggerAtTime plus seven calendar days exactly, replacing the loose one-minute window around "now + 7 days".